The autopay novel list in BookAutoPayFragment reloads its data through an adapter method whose name no longer matches the shared adapter API used across the project. The reload call and its comment should follow the shared API naming so the fragment keeps compiling and stays consistent.

Right now, when a reload result arrives, the handler makes the refresh layout visible and calls `replaceItems(data.items)` on `NovelAutopayAdapter`. Then it finishes the refresh. The comment near the adapter setup in `onCreateView`-style code also says later pages come in through `replaceItems` and `addItems`. The adapter side is being renamed to `setData`, probably to match a common base adapter, so this call site has to follow or it will fail to build. The reload behaviour should stay exactly the same: replace the whole list on refresh and append with `addItems` on later pages.

I only swap the method name at the call site and update the comment. I keep the null-safe `adapter?.let` guard and the `finishRefresh` call. Other fragments that call `replaceItems` probably need the same edit, and I still need to check them. A test should check that a refresh replaces the items rather than appending to them.